LayoutNodeElement types its enabled callback and its synthetic-constructor marker with the unclear names abya and abzh. Kotlin callers cannot simply pass an ordinary no-argument lambda. The signatures should use the standard Kotlin function and default-constructor-marker types so the element is readable and easy to call.

Today LayoutNodeElement keeps a style (ControllerDependencies) and an enabled callback typed as abya. Its synthetic constructor takes an int mask and a marker typed as abzh. Mask bit 1 leaves style null, and mask bit 2 substitutes TopBarModifiers.getAlwaysEnabled(). The meaning of abya and abzh is unclear. I am treating them as a no-argument function and the default-constructor marker, so I retype the field and both constructors with kotlin.jvm.functions.Function0 and kotlin.jvm.internal.DefaultConstructorMarker and add those imports.

The mask logic and the identity comparison of enabled stay as they are. Only the types move. The same swap is happening across the project, for example in the fragment factories, the companions, Lazy and LazyThreadSafetyMode in AccountSettingsFragment. That keeps signatures consistent. I still need to check that TopBarModifiers.getAlwaysEnabled() returns a type that fits Function0. A test should pin down two things: mask bit 2 yields the always-enabled default, and a fresh lambda instance still counts as a change.